When the wallet ledger request for a chosen date range fails, the screen only hides the loading indicator. It gives no sign that nothing came back, and rows from an earlier range may stay visible. A failed fetch should show the "no records" state and hide the list, so users don't mistake stale data for the new range.

Today the ledger's Retrofit callback handles onFailure by calling hideLoading() and nothing more. If onResponse throws while parsing, the catch only prints the stack trace. Either way txtNorec and rvPayoutrequest keep whatever state they had before. After a successful earlier range, the old rows stay on screen under the new dates. I want both failure paths to end up in the same place. So onFailure will make txtNorec visible and set rvPayoutrequest to GONE, and the catch in onResponse will call onFailure(call, e). That is simpler than repeating the visibility logic in the catch, and keeping one path means the two can't drift apart.

The WalletTest ledger test already loads a range and checks a balance row. I'll extend it: make the fake API fail GetWalletLedger, reopen the date picker through img_notification, and submit. The test then waits until txt_norec is VISIBLE and asserts that rv_payoutrequest is GONE. That pins down the case of a previously populated list being replaced by the empty state.